The shared state holder F_2 exposes the app's stored settings as a field named just `m`, and its network checker as `l`. Every screen that reads the saved "Lang" value goes through `F_2.m.getString("Lang", "")`, and that tells a reader nothing. The wanted outcome is that these shared fields carry descriptive names, with every caller across the activities, fragments and helpers reading them under those names. Nothing about locale handling or behaviour should change. The point is to make the locale and connectivity code readable and easier to maintain.

In this activity the stored language is read from `F_2.m` in four places. The first is the static tab-switch path that calls `AppUtils.setAppLocale(act, ...)`. The second is onConfigurationChanged, and the fourth is onResume; both compare `Locale.getDefault().getLanguage()` with the stored "Lang" value and re-apply the locale only when they differ. The third is onCreate, which sets the locale before setContentView. The problem is only the name: `m` says nothing about holding preferences, and the same opaque access appears in many files.

I'm renaming the field on F_2 to `preferences`, and its network checker `l` to `networkMonitor`. The other way would be to add a descriptive alias and leave `m` in place. I'd rather not do that, because two names for one object is worse than one clear name. Since this is a Java field rename, every reference has to move in the same change or the build breaks. Here that means all four sites. Elsewhere it means DelayedTask, VotingActivity, TrafficFeesActivity and ItemFragment, and ItemFragment also has comments and Javadoc that mention `F_2.l.isNetworkConnected()`. I'll still need to search the remaining files for any `F_2.m` or `F_2.l` left behind, including ones inside comments.

The behaviour has to stay exactly the same. The default value stays "", the try/catch blocks that swallow exceptions stay as they are, and the `"" +` concatenation in onCreate stays too. I'm keeping the edit to the rename alone. No test needs new assertions. A successful compile shows the rename is complete, and a quick manual check should confirm that switching language, rotating the device and resuming still show the stored locale.